The success callbacks in CheckPhoneViewModel name their response parameters after types they do not hold. The registration callback receives a CommonResponse<User> but calls it moderatorCommonResponse. The SMS callback receives a CommonResponse<ArrayList<Void>> under that same name. Whoever reads these handlers is pointed at the wrong model. Each parameter should instead be named for the type it actually carries, matching the cleanup in the sibling view models. Behaviour must stay exactly the same.

In CheckPhoneViewModel, the registration onSuccess takes a CommonResponse<User> called moderatorCommonResponse. It publishes getData() to registerLiveData and stores the user with Storage.setCurrentUser only when the data is non-null. It then loops over getErrorList() and pushes the last entry to errorRegLiveData, but only if that entry is non-empty. The SMS onSuccess takes a CommonResponse<ArrayList<Void>>, also called moderatorCommonResponse, and sets sendSmsLiveData to whether getStatus() equals "success". The name most likely came from copying a moderator handler. It says nothing true about what either response holds.

I will rename by a simple rule: the lowercased payload type followed by CommonResponse. That gives userCommonResponse for the User response and arrayListCommonResponse for the list response. This is the same scheme the related view models are getting: userCommonResponse in AuthPhoneViewModel, arrayListCommonResponse in GardenViewModel, and adminChatCommonResponse, voidCommonResponse and descriptionsCommonResponse elsewhere. A more descriptive name, such as one for registration, would read well here. I still prefer the mechanical rule, because it stays consistent across files and nobody has to judge each case.

Each parameter is local to its anonymous observer, so every use inside the handler body must switch to the new name and nothing outside is touched. That includes the null check and Storage call in the registration handler and the loop that reads getErrorList(). The comments already describe behaviour, not the parameter name, so they still hold. Since behaviour is meant to be unchanged, no new test is needed. Existing tests that feed a user, a null user, or error lists such as ["a", "b"] should still see the same LiveData values. Compiling is the real check.